In the picture-sharing screen, Toast durations are passed as bare 0 and 1, and preference modes as bare 0. These magic numbers hide intent and make the code harder to read and review. Use the named Android constants instead, without changing any behaviour.

In SinaAuthListener, once Sina authorization completes, the code checks for a non-empty "uid" in the returned bundle. If one is present, it shows a "授权成功" toast and sets the Weibo icon to sina_weibo_icon. Otherwise it shows "授权失败". Both toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant keeps the same display time and only makes the intent readable. I am not redefining or wrapping the value, because the framework constant already says exactly what is meant. The toast text and the icon logic stay as they are.

The same cleanup has to happen elsewhere so the sharing code is consistent. RenrenAuthListener has the same two toasts. ShareSubmitListener passes 1 in some places and needs LENGTH_LONG there, and LENGTH_SHORT where it passes 0. The three OauthClickListener classes call getSharedPreferences("adventure", 0), which becomes Context.MODE_PRIVATE and needs a Context import. There is no behaviour to test beyond checking that each call still compiles and keeps the same duration or mode.